The list activities and fragments reuse the names setupPullAndPaging, initRecyclerView and initRecycler for unrelated jobs. Here they return the injected presenter or build a ranking adapter, so the names mislead anyone reading the code. Each helper should have a name that says what it actually does.

In SyntheticalListActivity, setupPullAndPaging sets up no pulling and no paging. It only returns the presenter that injection fills in, and createPresenter passes that back. initRecyclerView does not touch a RecyclerView either: it creates a RankContentAdapter in SyntheticalCourseBinder.RANK_MODE_SHOW mode for createAdapter. The same names appear across sibling activities with different meanings. In CouponsUsedByCourseActivity, setupPullAndPaging may be a real method, since a helper there calls it before returning the presenter. So the names tell a reader nothing reliable.

I rename the two methods here to injectedPresenter and newRankContentAdapter. Both stay protected, and the return types stay narrow so subclasses keep their typed access. Keeping the old names as deprecated aliases is another option, but that would keep the confusion alive. Any subclass or caller that overrides or calls the old names has to follow the rename. Otherwise an override would quietly stop being one. The comment in the generated members injector that mentions setupPullAndPaging also needs updating. The sibling activities and the fragment need the same treatment, with names chosen per helper: one returns a presenter that also starts a request, and another builds an empty-history footer. Behaviour does not change, so a test only needs to check that createPresenter still returns the injected presenter and createAdapter returns a RankContentAdapter.